A test that needs real image decoding has to run under Robolectric's native graphics mode, for example one checking that the product detail long image scales to fill the screen width. That mode gives the test its own sandbox. There the test points at a backend that isn't running in its sandbox, so it fails. Every sandbox should reach a working backend.

The static initializer in AppTest starts a Backend only when the hzkjhg.base.url system property is unset. The idea is one backend for the whole run. But system properties are JVM-wide, while the static block runs again in each Robolectric sandbox, because each sandbox loads its own classes. Marking a test @GraphicsMode(NATIVE) gives it a separate sandbox. There the property is already set, so no backend starts. The URL then probably points at the server object from the first sandbox, which this sandbox's test code cannot reach, so anything it registers on Backend never takes effect.

The simplest fix is to drop the guard. Each sandbox starts its own Backend on port 0 and overwrites the property with its own port. I'll update the class comment to say this. Later sandboxes replace the URL, and that is probably fine, since tests run one sandbox at a time. The app may cache the base URL somewhere, which still needs a look. The native-graphics product detail test should pin this down by waiting for the SubsamplingScaleImageView min scale to equal screen width divided by 320.